In the self-study multiple-choice question screen, coming back to the fragment (for example after switching apps or returning from another screen) wipes the user's current selections and reloads the question. Picks should survive a resume. Time spent per question should also be tracked correctly across several answer submissions.

Right now onResume resets startTime, clears choiceAnswer and calls initData(). So every resume rebuilds the option list from firstQueistonBean and throws away any options the user has ticked but not yet submitted. Resume is the wrong place for that. I'll stop clearing and re-initialising in onResume and keep only the startTime reset and the stats call there. Because initData no longer runs from onResume, the clearing of choiceAnswer belongs inside initData itself, next to mChoiceList.clear(). That way, whenever the option list is built for a question, the stale answer set is reset with it and old selections can't leak into a new question.

In the commit path, the elapsed time is added into timeMap for the question, but startTime is never advanced. A second submit would then count the first interval again. Setting startTime = nowtime after the timeMap update fixes that.

A test should check three things: selections survive a pause and resume, choiceAnswer is empty whenever initData builds options, and repeated commits add only the new elapsed time.